In the Rubicon request builder, the consent logic copies the `ConsentHelper` singleton into a local variable named `consentHelper` and reads everything through it. That alias adds nothing, and it makes the code look like it works with an injected or swappable instance when it does not. The consent checks should call `ConsentHelper` directly so the code is easier to read and search. Request contents must not change.

RubiconHelper currently does `val consentHelper = ConsentHelper` and then reads `isConsentRequired`, `getConsentString()`, `addApptrHasConsentForAdId()` and `getConsentForNetwork(...)` through that local. This happens in two places: the block that decides `attachGoogleIfa`, and the later block that sets `requestRegsExt` "gdpr" to "1" and picks the consent string or "opt-out". Because `ConsentHelper` is referenced as a bare name, it is an object, so the local points at the same singleton and adds no state. Before removing the declaration I need to make sure nothing else in the function reads `consentHelper`. If a use remains, the build fails. I also want no shadowing.

Keeping a local could look like a step toward injecting the helper for tests. But nothing is passed in, so it is only an alias, and calling the object directly matches how the rest of the code probably uses it. The behaviour should stay exactly the same. `getConsentString()` is still called twice in the second block, as before. The branch order stays the same: a present IAB string wins, and otherwise RUBICON's non-IAB consent (for the ad ID) or `adConfig.network`'s WITHHELD state (for "opt-out") decides. Existing tests on the request JSON should pass unchanged. It is worth checking that they cover the ad-ID attachment, "gdpr" and the consent field, for consent not required, consent required with a string, and consent required with no string and consent obtained or withheld.